AddressViewModel exposes its geo-location update as `loginWithOtp` and its result stream as `loadingLiveData`. Neither name says what it does. Callers in the address maps activity and the update-location fragment read as though they log in or only watch a spinner. The names should describe the address update and its result.

Right now AddressViewModel has `loginWithOtp(updateLocationRequest)`, which launches in viewModelScope and calls `updateGeoLocationRequest`. It has nothing to do with OTP login. `loadingLiveData` is just a getter for `addressResult`, and that carries the whole Resource: Loading, Success and the rest. It is not only a loading flag. The misleading names probably came from copying another view model. I'll rename them to `updateGeoLocation` and `addressLiveData` so each matches its behaviour and its backing field. I'm not adding wrappers or deprecated aliases, because four call sites is few enough to update directly.

Both callers have to change together or the build fails. In AddressUpdateMapsActivity, `observeViewModel` and the place that sends `updateLocationRequest` need the new names. In UpdateGeoLocationFragment, its observer and the `HashMap(api)` call need them too. Behaviour should stay exactly the same. A check should confirm that both screens still toggle their loaders on Loading and react to Success once the update runs.